The ghost button still reads its font and corner radius through the old settings and font-loading calls. The session settings are being reworked to follow the server's customization keys, and the font loader now has one loading call, so this button must move over too. It should keep the server-configured button corner radius, square while unset, and the regular font.

Right now `applyStyle` sets the typeface with `FontLoader.loadFont(context, "regular")`. When both drawables are present, it gives `backgroundDrawable` and `borderDrawable` the radius `dpToPx(context, AppConfig.getInstance().getCornerRadius())`. The settings class is being rebuilt as a singleton reached through `get()`, with fields named after the server's keys. The radius now lives in `buttonCornerRadius`. Font loading is being unified on `FontLoader.load`. The old accessors are probably going away, so this file would stop compiling unless it follows. The same swap is happening in `IDnowPrimaryButton` and in `IDnowCommonUtils`, whose pressed and regular states also take the button radius. All three should agree, so primary and ghost buttons keep matching corners.

I could read the `buttonCornerRadius` field directly, but it is a nullable `Integer` and is null until the server sends it. `getButtonCornerRadius()` already maps null to 0, which means square corners. Using it avoids an unboxing crash and keeps that default in one place. The null check on the drawables stays, and so does the existing ordering note about `setEnabled` needing both drawables assigned first. A test should check that a configured radius reaches both drawables as `dpToPx` of that value. It should also check that an unset radius gives 0, and that the button still gets the regular typeface.